In FrogRunGateFragment's click handler, the game launch stores GameH5Activity.Launcher in a throwaway local before calling start. That extra variable adds noise. Call the launcher inline so it reads as one statement. The launch must behave exactly as before: same title and URL.

Right now the handler builds the run URL from gradeId, subjectId and volumeId. It then copies GameH5Activity.Launcher into a local named launcher and calls launcher.start with requireActivity(), the title "蛙蛙快跑" and the URL. The local is used once and carries no meaning of its own. This looks like the same pattern I'm cleaning up elsewhere: single-use locals such as layoutManager, layoutFun, parentFr, answerSpectYDNum and list2 in the Kotlin files get folded into the expressions that use them. So I'll call GameH5Activity.Launcher.start directly.

Behaviour stays the same. The arguments and their order don't change, and the URL building, including the null-to-empty handling for gradeId and subjectId, is untouched. Launcher is read at the same point either way, so inlining changes no evaluation order that matters. Nothing else in this file needs to change. A test, if there is one, only needs to confirm that the click still starts GameH5Activity with that title and the built URL.